The dashboard's native-ad media listener is written against the Facebook Audience Network SDK's short, unreadable names: the interface `ad` and callbacks `a()`, `a(float)`, `b()` through `g()`. Nobody can tell which callback means play, pause or fullscreen without reading the log strings. It should use the SDK's documented media view listener names, keeping exactly the same logging, so the ad code is readable and maintainable.

Today DashBoardMediaViewListener implements `com.facebook.ads.ad`. Its eight callbacks, `a()`, `a(float)`, and `b()` through `g()`, each write one Log.i line under tag "g": paused, volume, play, fullscreen background/foreground, exit and enter fullscreen, and completed. The log text is the only clue to which event each method handles. The rest of the ad code uses the same opaque style: DashBoard implements `at`, holds an `am`, and calls `e()` and `r()` on it. So renaming this class alone would not compile against anything sensible. I'm moving the whole ad surface to the SDK's public names together: MediaViewListener, NativeAd, NativeAdListener, setAdListener, loadAd, unregisterView and setListener. I'm not wrapping the old names in an adapter, because that would only hide the problem.

I pair each old method with its event by the log message it already prints. For example, `a()` becomes onPause, `a(float)` becomes onVolumeChange, and `g()` becomes onComplete. The bodies stay byte-for-byte the same, including the unchecked volume value and the "g" tag. PhotoViewMediaViewListener has the identical shape and gets the same mapping, and DashBoardNativeAdListener probably needs the same treatment, which I still need to check. Because every method keeps @Override, the compiler catches any name that doesn't match the interface. A test should fire each MediaViewListener callback and assert that the matching log message comes out unchanged, so a swapped pairing (enter/exit, background/foreground) shows up.